On the person detail screen, a failed load-more still leaves the page counter moved forward, so the next load-more skips that page and its items never show. Separately, the likes tab crashes when the server returns a success code but no data or no list, which happens for users who have liked nothing. Both should behave gracefully.

Today the failure branches of both list handlers in PersonDetailActivity only call finishRefresh(false) and finishLoadMore() and show the server message. The page counter was probably incremented before the request went out, so the failed page is never asked for again. I'll step page back by one on failure, but only when page>1. On a pull-to-refresh the page should already be the first one, so decrementing there would push it below the start. KuanDetailActivity's load-more failure needs the same guard, and its detail handler should gain a failure branch that stops the refresh and toasts the message.

In the likes handler, data!! throws when "data" is absent. Also, gson.fromJson on a null or empty string returns null, which would then fail on listinfo.size. I'll use a safe call on data and fall back to an empty ArrayList. That lets the existing empty-state logic run instead of crashing. A test should feed a 200 response with no data and with data but no list, and expect the empty view and no crash. It should also fail a page-2 load and check that the next load-more requests page 2 again.